When a news post in the home carousel has no title (the feed sends null), tapping that slide's image should still open the post's page, just as it does for titled posts. The carousel should also still show all its slides. A missing title must not break the carousel or leave a dead slide.

The home tests already cover the slide carousel built from news.json and the hide_title setting. None of them covers a post whose title is null. The other tests being touched probe the same kind of gap, such as a null "About us" title in the More links. A null title probably slips into the slide binding as a raw value. That could drop the slide, keep it from being built, or break the click that opens the post. I'll check the adapter and the model parsing to see how a null title is handled today and fix it there. The fix should treat a null title as empty text rather than skipping the post.

The test should use the shared test data. It replaces the "Summer concert series announced" title with null, launches MainActivity, and waits until there are three slides. It then checks that tapping imageView on the first slide opens https://www.radio-station.example/news/summer-concerts#post-101. Checking the full URL, fragment included, shows that the link comes from the post and not from its title.